The GridTwoLineTextCell model builder interface refers to types with unreadable names: `f_2` for the Paris style and `EpoxyModel.SpanSizeOverride` for span overrides. It should use the real public types so that builder calls compile and match the model classes and the other builders.

Right now the builder imports `h.a.a.p.f_2` and declares `style(f_2 p0)`. It also declares `spanSizeOverride(EpoxyModel.SpanSizeOverride p0)`. Where those names come from is unclear, and they don't line up with the generated model classes, which are moving to `com.airbnb.paris.styles.Style` and `EpoxyModel.SpanSizeOverrideCallback`. If the interface keeps the old parameter types, the `@Override` methods in the `_` model classes won't match it. Callers passing a real Paris `Style` would also fail. So I swap the import for `com.airbnb.paris.styles.Style` and change the two signatures. The `id` overloads and the other setters stay as they are.

This is a typed interface, so I'd rather fix the parameter types than add adapter overloads. Extra overloads would leave the unclear types exposed. The same fix has to go into every sibling builder and model. That includes the Kotlin `Function0<Unit>` for click callbacks and `StyleApplierUtils.Companion.assertSameAttributes` in the style-check path. Other callers of `spanSizeOverride` still need a look. A compile check that `GridTwoLineTextCellModel_` still implements this interface would pin the change down.